In the operation status and cancel dialog, the view methods that lock the "check status" and "cancel operation" buttons while a request is in flight are named as if they set a loading flag. Their argument really means the opposite: passing false disables the button when a request starts, and passing true re-enables it afterwards. Callers have to read comments to use them correctly, and the interface documentation describes a loading state that does not exist. The contract, the dialog and the cancel presenter should say plainly that they enable or disable these buttons. Behaviour must stay exactly the same.

At present, `CancelOperationPresenter` calls `setStatusLoading(false)` when a status check starts and `setStatusLoading(true)` in both `onStatusChecked` and `onStatusError`. It follows the same pattern with `setCancelLoading` around `WebService.cancelOperation`. In `OperationStatusesDialog`, these methods pass the argument straight to `setEnabled` and `setClickable` on `checkStatusButton` and `cancelPaymentButton`. So "loading = true" means the button is active, which is inverted from what the name suggests. The presenter carries comments apologising for this ("the value this presenter gives after a request"), and that is a sign the name is the problem.

One option is to keep the loading meaning and invert the argument inside the dialog. That would flip every call site, and a missed one would silently lock a button. The other option is to rename the methods to `setStatusButtonEnabled` and `setCancelButtonEnabled` and keep the boolean unchanged. Every call keeps its current literal, so behaviour is preserved by construction. The rename also makes the explanatory comments unnecessary, so I shorten them. I also update the Russian Javadoc in `OperationContract` so it describes enabling the button instead of a loading flag.

Because the interface method names change, every implementer and caller of `OperationContract`'s view has to follow. The dialog and this presenter are the ones I am touching. Other presenters deriving from `GenericOperationPresenter`, or other view implementations and test fakes, probably exist and still need a look. The compiler will flag any that call the old names. Nothing else in the presenter changes: the `setCancelListener` wiring, `showProgress`, `setStatusButtonsVisible(isCancellable())` and the null-response handling all stay as they are.

A test should pin down the sequence on the view mock. Requesting the status first calls `setStatusButtonEnabled(false)`. A successful response, a null response and an error each end with `setStatusButtonEnabled(true)`. The cancel flow should follow the same pattern with `setCancelButtonEnabled`. On the dialog side, a test should check that `enabled` maps directly onto the button's enabled and clickable state.